The watch settings cannot hold do-not-disturb or sleep-mode preferences. Users need screens to turn do-not-disturb on with a quiet window, and to set sleep mode: turn it on automatically at bedtime within a chosen range, turn it on now, and switch sleep tracking and the charging reminder. Those choices must survive being saved and reopened, and be passed between screens with the rest of the settings. By default both windows should run from 22:00 to 07:00, with every switch off.

The device setting model already carries hand-wash, raise-to-wake and key settings as plain int fields with getters and setters. It is Serializable, so a whole model can travel in an intent extra and be saved through the settings DAO. The new do-not-disturb and sleep-mode screens read the model from the "deviceSettingModel" extra, change it, and save it back. For that to work, the model needs fields for every switch and time those screens touch.

I follow the existing style: int switches where 1 means on and 0 means off, with the switches starting at 0. Times are stored as minutes of the day, not as separate hour and minute fields. One number per bound keeps the picker callback simple (hour × 60 + minute) and makes "HH:mm" formatting trivial. The do-not-disturb order still wants hours and minutes, which division and remainder by 60 give when it is sent. The defaults of 22 * 60 and 7 * 60 mean a fresh model shows 22:00–07:00 instead of 00:00–00:00. A range that crosses midnight, with start after end, has to stay allowed, so I add no check that start comes before end.

Probably worth checking how models saved before these fields existed load back in. If the stored form skips the field initialisers, the times would come back as 0, not as the defaults. A test should pin down the defaults on a new model, a serialize-and-deserialize round trip of each field, and that 22:00 formats as "22:00".